The response parsers in the community and search screens have numbered names such as parseResponse7, parseResponse6 and parseResponse8. These names say nothing about which server reply each one handles, so readers must trace call sites to tell them apart. Each should be named for the response it parses.

In the create-community activity, the static parseResponse7 takes the server's reply to a create request and returns a HashMap. The Javadoc says an error is stored under the key "error", with an empty value when there is none. Its only caller is the background request, which reads the input stream and then looks up the error, id and minitel keys. The number 7 seems to belong to a sequence of parsers spread across several screens, and on its own it tells a reader nothing. I am renaming the method to parseCreateResponse. The body, the return type and the caller's key handling do not change.

I am doing the same rename across the sibling screens: rename, invite, lookup, app search and global search. That way the scheme is consistent and no numbered name is left. The comments that mention the old names need updating too. Examples are the invite "true" check, the lookup side-effect note and the limit-of-30 note in global search. Because parseCreateResponse is public static, I still need to search the whole project, tests included, for any other reference to parseResponse7. If there are tests, they should check that the map is unchanged: error, id and minitel values for a good reply, and the documented behaviour for an error reply.